HomeSafeRectConstraintApplier, like other constraint appliers, refers to the constraint set through an unclear short type name, `l0.e.b.a`, instead of the real `ConstraintSet` class. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the standard constraint layout type by name.

Today the applier imports `l0.e.b.a` and casts its incoming value to that type before calling `g` to anchor `navui_safeRect` and `navui_speedBubbleRoot` to the next instruction panel when it is docked. That name says nothing about what the object is. The companion files are switching the same way, to `androidx.constraintlayout.widget.ConstraintSet`. This includes `SigNextInstructionView.LayoutConstraints`, which now extends that class, so the value passed in here is probably one of those. I change the import and the cast and nothing else. The method calls `g(...)`, the side numbers and the docked condition stay exactly as they are, so behaviour should not change.

I considered also renaming the method calls to the real API names. That is a wider edit, though, and the other files keep calls like `e` and `f`, so I stay consistent with them. What I still need to check is whether other references to `l0.e.b.a` remain anywhere. A test should confirm that in DOCKED mode the safe rect and the speed bubble still attach to `nipContainer` with `dockedNipMargin`.